The checkin ghost resolver no longer compiles because `getLinks()` now returns an array of link classes rather than a collection, so iterating it via `.iterator()` fails. The resolver needs to keep walking every configured link class, one query per class, so placeholder iterations are still found at checkin.

The loop in `CheckinGhostResolver` runs one query per link class to find placeholder iterations reachable from a participant through a link of that class to a master. It gets those classes by calling `iterator()` on whatever `getLinks()` returns. That call only works on a collection, and `getLinks()` now hands back an array, so this is where things break. The loop body casts each element and builds its query, so it probably depends only on what the elements are, not on what holds them.

The least intrusive fix is to wrap the array with `Arrays.asList` and leave the iterator loop as it is. Rewriting it as an indexed or enhanced for loop would touch the body and its casts for no gain. The file then needs `java.util.Arrays` imported. I should check that `getLinks()` never returns null, because wrapping a null array would throw right away, and that other callers of `getLinks()` are updated for the array type too. An empty array just skips the loop. A test should check that a participant linked through each configured class still gets its placeholder resolved at checkin.